When a good's detail fails to load, for example because of a network error or an unknown id, the detail screen still lets the buy button start a purchase for a good it never received. Tapping buy before the good is loaded should do nothing, so that no empty or broken order screen opens.

In this test file, opening detail(999) gives a screen with no loaded good and a toast reading "网络不给力，请稍后再试". The buy handler in GoodDetailActivity probably reads the loaded good's fields and starts the next activity without checking them. It then either passes nothing useful on or fails when it dereferences a missing good. The cleanest fix is a guard in the click handler that returns early while no good is loaded. Hiding or disabling the button would also work, but that ties correctness to view state, and a later refresh could reset that state. A guard in the click path holds no matter how the view got there.

The test should use the same failed-load path. It checks that the error toast appears, clicks R.id.btn_good_buy, and uses assertNull on nextStarted to confirm nothing launched. I add it to the existing share test, next to the loaded case, and import assertNull.